The start-up check for a device clock that has been turned back does nothing at the moment. It stores nothing, and it never calls any of the outcome callbacks it is given: success, network error or failure. Whatever waits on it probably never goes on. That also means nothing stops a player from winding the clock to cut growing times on the farm. The check should decide whether the clock looks turned back, optionally confirm against the server's time, and always report exactly one outcome on the game thread. Ordinary small clock drift should not be reported as failure.

Right now `TimeCheat` has an empty constructor that ignores the `RootObject`, and `check(UserData, Runnable, Runnable, Runnable, boolean)` has an empty body. A caller hands over three continuations and a flag and gets nothing back, so the start-up flow that relies on it probably stalls at this point. The first thing the rewrite has to guarantee is that every path through `check` ends in exactly one of `success`, `networkError` or `failure`. Each of these goes through `Platform.runGameThread(ro, ...)` so callers don't have to care which thread decided.

For the local decision I have two signals. The first is the device's boot time as the wall clock reports it. I capture `Platform.systemBootTime()` when the object is constructed and read it again during the check. If the clock is moved back, the computed boot time moves back with it, so a reading noticeably earlier than the captured one means the clock changed while the game ran. The second signal comes from the save data. Every tile in `userData.tiles.findAll()` carries a start `time`, and a tile started later than now cannot be genuine. I prefer these over keeping a separate "last seen time" in the save, because they use state that already exists and don't change the save format.

Both comparisons need slack. Clocks drift and get corrected by network time, so I use a ten-minute allowance. A boot time only counts as earlier once it drops below the captured value minus the allowance. A tile only counts once its time is past now plus the allowance. Tiles with a null `time` are empty and get skipped. I log which signal fired through `Platform.debugLog` so a false positive can be traced. I still need to confirm that `Platform.systemBootTime()` exists with that meaning. I also need to confirm that `findAll()` returns rows of `TileData` with `x`, `y` and `time` as I am using them.

When `isServer` is false, a clean local check goes straight to `success`. When it is true, I fetch the server's time through an anonymous `HttpGetBase`, using `Constants.BASE_URL` and the server's time path, over `ro.contextHolder`. A body that does not parse as a long after trimming is treated as a network error, not as cheating, since it says nothing about the device. The same goes for `onFailure`. If the body parses, the device is fine when its current time is within the same allowance of the server's, and fails otherwise. I read `System.currentTimeMillis()` again inside the callback, not the value from before the request, so network latency does not eat into the allowance.

Other pieces move with this. The class now imports only `Platform`, `RootObject` and `HttpGetBase` instead of the long wildcard list. The companion model and dialog classes are being filled in alongside it. Callers should be checked to make sure each of the three runnables is non-null and does something sensible, because until now none of them ever ran.

Tests should pin down the following. A tile dated exactly at the allowance edge does not fail, and one just past it does. A null tile time is ignored. With `isServer` false, no request is made and `success` runs. A server body with surrounding whitespace still parses, while a non-numeric body or an HTTP failure leads to `networkError`. A server time inside the allowance leads to `success`, and one outside it leads to `failure`. In every case exactly one callback runs, and it runs on the game thread.